The visitor list screen misbehaves in several ways. When someone types a search quickly, replies to earlier queries can still land and mix stale visitors into the results. When loading the next page fails, scrolling to the end again never retries, so the rest of the list is unreachable until a full refresh. Tapping the video-call icon crashes the app if the video-calling app is not installed. Repeated connectivity reports may also stack extra dividers and scroll handling on the list. The list should show only the latest query's results, retry a failed page on the next scroll to the end, and tell the user when video calling is not available.

Each first-page fetch resets the paging state, shows the loader and enqueues GetVisitorDetailsAll with findFirstFetchCallback, but it keeps no handle on the call. When the search text changes quickly, the request for "a" and the request for "amit" are both in flight. Whichever reply comes back goes through the same callback, so the broader query's rows can fill the list or be added next to the narrower query's rows. I will keep the pending first-page Call in a field, cancel it before starting a new one, and then store the new call. Retrofit still reports a cancelled call through onFailure with isCanceled() true. I still need to check that findFirstFetchCallback ignores cancelled calls in both branches. Otherwise a cancelled reply could still clear the list or show an error.

The recycler setup method builds the adapter and layout, adds a DividerItemDecoration and adds recyclerViewOnScrollListener. It runs on every connectivity report, so each report stacks another divider and another copy of the listener. Duplicate listeners multiply the end-of-list checks, and the isLoading flag is the only thing keeping them from racing. I will add the divider only when getItemDecorationCount() is 0. For the listener, I will call removeOnScrollListener with the same instance before adding it. That works without extra bookkeeping because removing a listener that was never added does nothing.

Paging is the real bug. loadMoreItems sets isLoading to true and increments currentPage before it enqueues the request. Only a successful response clears isLoading. In the next-page onFailure, isLoading stays true after a network error, so the scroll listener never calls loadMoreItems again. currentPage also stays one ahead, so even a later request would skip the page that failed. The fix goes in the failure callback: after the activity-finishing and isCanceled returns, set isLoading to false and decrement currentPage. Both must happen before the isKnownException check, because an unknown exception also leaves the state stuck; only the footer update depends on the exception type. Cancelled calls are left alone on purpose. A cancel comes from the screen itself and the state is reset elsewhere, and decrementing there could set the page counter back twice.

onVideoClick builds an explicit intent for the tachyon package. startActivity throws ActivityNotFoundException when that app is missing, and nothing catches it, so the screen crashes. I will wrap the call in a try and catch ActivityNotFoundException. In the catch I will show a message through CM.showMessageOK with a new string resource, video_app_not_available. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the package is present yet does not handle that action.

The same two flaws probably exist in the sibling list screens. The emergency list needs the same cancel-before-refetch and failure reset. The family list needs the failure reset, and its GetFamilyMemberList call also has to start passing the page number. That is part of the wider change, so those screens and the service interface need a look too. The comments in loadMoreItems and onVideoClick should be updated to say that a failure also clears the flag and that the user is told when the app is missing.

Tests should pin down three things. First, setting the query to "a" and then to "amit" before the requests settle leaves exactly "Visitor: Amit Kumar". Second, with more than one page of visitors, a next-page request made while the server is unreachable leaves 10 rows. Once the server is back, scrolling away and back to the end should give 13 rows with no duplicates, which shows the same page was asked for again and not skipped. Third, with activity resolution checked, clicking imgIdentityVideo shows the video_app_not_available text and does not crash.